The account bar, the membership lists and the my page's point and rank rows each read their own design objects, DesignPageAdapter and LoyaltyProgram, and the my page summary builds those by hand from the app's design. The same settings live in two places and can drift. These screens should read the mobile app's design directly. The member card's ID provider should pick the account header. Its flags should pick which membership rows show. Its rank names should label the rank row. All of it should come from one design document.

Today ActionState, the design that UiSectionsAdapter reads and writes, holds the member card and the point settings, plus small nested types like PointSystem and CartOptions. It has nothing the account bar or membership lists can read directly. Those screens import DesignPageAdapter, and the my page uses LoyaltyProgram. MyPageSummary assembles a LoyaltyProgram from design.point's unit name and abbreviation and from memberCard.isDisplayedExpiresPoint. It also builds a PointBalance from the customer, so the screens see a copy of the design, not the design.

I could keep those classes and write converters, but that keeps two sources of truth. I'd rather give ActionState read-only properties under the names the readers already use. Then each reader imports ActionState under its old name and needs no changes to its body. memberSettings maps memberCard.memberIDProviderKind: SHOPIFY gives SHOP, ERP gives ERP, and anything else gives NONE, so an unknown or missing provider still yields a header choice. erpAccountSettings carries the English and Japanese rank names. visibility maps isDisplayed, isDisplayedCustomerPoint, isDisplayedCustomerRank and isDisplayedFavorite onto the four row flags, and that order must stay exact. The document has no setting for the language and currency row, so noticeState is always visible. It selects no link rows either, so itemSection returns an empty list, a fresh one on every read.

The customer side needs the same treatment, so PointSummary gains the point row's balances and empty row flags. ActionSettings gains name, unit and a fixed POINT kind. The my page summary then passes the design and customer straight to MyPageComposeLambda. The import sites switch to aliases, and the settings and showsExpiry helpers from app.ui5 still need a look.

A test should pin down the provider mapping for SHOPIFY, ERP and another value. It should check each visibility flag against its member card field, and that both rank names come through unchanged. It should also confirm that noticeState is visible and itemSection is empty.